When a news fetch returns an item that cannot be parsed, such as a bad publishedDate, the news screen shows the "news_error" snackbar. The failed fetch then still goes down the success path, so the error is replaced or contradicted by the normal update result. A failed fetch should store nothing and should leave the error message on screen. The error is the only accurate thing to tell the user.

In FragmentFactory, the handler that stores fetched news catches the parse or store exception, shows the news_error snackbar and prints the stack trace, then returns normally. Because it returns normally, the surrounding async Realm transaction treats the write as successful and runs onSuccess. That stores whatever got through and probably shows the update result in place of the error. I'll rethrow after showing the snackbar, wrapping the exception's text in a RealmException, so the transaction is abandoned and onError runs. Simply dropping the snackbar and relying on onError would change what the user sees for other failures. Rethrowing keeps the current message and fixes the outcome. Separately, GetNewsTask logs getError() directly, and Log.e fails on a null message, so I'll wrap it in String.valueOf. The fragment also reopens Realm on every view creation. I'll reuse an instance that is still open so that a recreated view doesn't leak instances.

The test writes a JSON file to a temp path with one French news item whose publishedDate is "no date". It serves that file through ApiStubServer, points liveinapi.baseUrl at the stub, and sets the locale to FR_FR with the actu params flag already opened. It then opens MainActivity and asserts that the snackbar text equals news_error.